Several sync and response-saving paths in the question response helper misbehave. Saving a counteraction response twice on the same day leaves duplicate rows instead of replacing the day's answer. Choosing "All" stores when syncing visits matches nothing and never marks visits as synced. When several stores are completed, only the last one is recorded as requiring sync. Cursors are also left open on some paths, which can leak database resources. I want same-day responses replaced, "All" to cover every store for visit sync and its completion flag, every completed store collected, and every cursor closed.

The counteraction save path builds a `where` clause for the project, store, title, task1, task2, activity code, user and today's local date, then goes straight on to insert fresh rows made by `generateContentValuesonCounteraction`. Nothing uses that clause to clear existing rows, so each resubmission on the same day adds another set to SMResponse. The clause already describes exactly the rows to replace. The simplest fix is to call `pdbh.deleteDataWhere("SMResponse", where)` before the insert loop. An upsert keyed on those columns would need a unique constraint that the table probably lacks, so delete-then-insert is the easier change.

When building the completed-store list, the loop assigns `requiredStore = "'"+data.storeCode+"',"`. Every completed store overwrites the one before, so only the last survives. It should append with `+=`. The trailing comma presumably gets trimmed later, where the string is consumed into an IN list, but I still need to check that the code downstream copes with more than one entry.

Visit sync maps "All" to "%" for `mStoreCode`, but the SMVisitor query compares with `storecode='%'`. That matches only a literal percent sign, so it returns nothing. Switching to `like` makes the wildcard work, and a specific store code without wildcard characters still matches that code, though SQLite's `like` ignores ASCII case. `updateVisitSyncCompleted` has the same gap. It takes a storecode that may be "All", so I will map "All" to "%" there and use `like` too, keeping the update in step with the select. An underscore in a real store code would act as a single-character wildcard under `like`. That is probably harmless for these codes, but it is worth knowing.

Cursor handling has several leaks. In the two snapshot/visit sync methods, `c.close()` sits inside the `getCount() > 0` branch, so an empty result never closes its cursor. Moving the close after the branch covers both cases. In the snapshot path the close also ran before `updateInitTopSyncSnap`. After the move it runs once after that call, which is fine because `lstQ` is already built. The new-data check returns `isNewData` without closing its cursor, so I close it before returning. `isValidSQLResult` returns true from inside the branch and skips `c.close()`. I'll keep the answer in a local `result` and return it after closing, so both outcomes release the cursor.

I am not adding try/finally around these cursors. That would be more robust against exceptions, but it is a larger restructuring than needed. The aim here is that the normal paths stop leaking.

Tests should check four things. Saving the same counteraction twice on one day leaves exactly one set of rows. Syncing with "All" returns unsynced visits from every store, and the completion update sets sync to '1' on all of them, while a specific store code still touches only that store. With two or more completed stores, every store code appears in the required-store string. If cursor leaks can be observed, both the empty-result and non-empty-result paths should end with the cursor closed.